The action enum lives nested inside the large `Enums` holder in `com.melsanex.platform.common`. Every menu, toolbar and painter reaches it through that holder. It should be its own top-level type in the same package, and all UI code should keep building the same menus and graphics.

Today `TimeSpanMenuButton` gets its button graphic from `Enums.Action.TIME_SPAN.getGraphic()`. It builds one menu item per `Enums.TimeSpan` value, each labelled with `toString()`. Once the action enum stands alone, any reference through `Enums.Action` breaks. So this constructor, `TemplateMenuButton`, `ActionMenuButton`'s separator check, `VolumeProfilePainter`'s `SHOW_FILL` item and the many imports of `Enums.Action` or `Enums$Action` all have to point at the standalone type. I also need to check this file's imports so `Action` resolves.

I won't keep a nested copy in `Enums` for compatibility. `ActionMenuButton` compares actions with `==` against `TB_SEPARATOR`, so two enums would split identity. While editing the loop, I'm writing the time-span type as `Enums$TimeSpan`, the same form other files already use for `Enums$ConfigOption` and similar. Why that form is used is unclear to me, so it needs a compile check.

A test should pin down three things. The button still shows the `TIME_SPAN` graphic. It offers exactly one item per time-span value, in order. The separator action still produces a `SeparatorMenuItem`.